Two helpers in AppUtil crash on ordinary input. The app-name lookup throws ClassCastException when the package label is a CharSequence other than String. Both intentLaunchesApp overloads throw NullPointerException for intents with no explicit component. These should return sensible results instead of crashing callers.

Right now the name lookup casts the result of pm.getApplicationLabel(ai) to String. That method returns a CharSequence, and a label can be styled or some other non-String type, so the cast can blow up. Calling toString() on the label gives the same text whatever type comes back, while the "(unknown)" fallback for a missing ApplicationInfo stays as it is. Wrapping the cast in a try/catch would only hide the failure and lose the real label.

Both intentLaunchesApp overloads call intent.getComponent() and then use the ComponentName right away. An implicit intent has no component, so this throws. I'll return false when cn is null, meaning "not launching this app", in both the Context overload and the packageName overload, so they stay consistent. Resolving the implicit intent against the package manager would be more precise, but it is heavier and changes what these helpers mean. Tests should cover an implicit intent returning false from both overloads, an explicit intent for the app's own package returning true, and a non-String label giving its text.